The nav-panel tab adapter in CreditViewActivity calls the callback by an opaque synthetic name. That name says nothing about its job, and the activity's callbacks are being given meaningful names. The adapter has to call the renamed tab handler so it still builds and shows intent.

This Function adapter casts its second argument to String and forwards the activity, NavPanelViewModel, NavPanelTabEnum and text, in that order, to a static method on CreditViewActivity. It returns the resulting Unit. There are two call sites. One sits in the branch taken when the counter check i11 is nonzero, which then throws. The other is the normal path that captures the Unit. Both use the lambda$applyNavHostForState$15 name, which hides what the callback does. Other adapters are moving to descriptive names: bindNavState, dismissDialog, isTargetOfferBanner, dispatch. So the activity's tab handler is probably being renamed to handleNavPanelTab, and this file has to follow.

I only rename the callee, at both call sites. The argument order and the String cast stay as they are, and so do the counter arithmetic and the throwing branch. Some siblings now call an instance method or pass an Object array, but that reshaping is not needed here. The handler stays a static call with the same signature. I still need to confirm that handleNavPanelTab exists with exactly this parameter order, and that no other caller uses the old name. A test should pin down that invoking the adapter reaches the handler with the tab and text unchanged and returns its Unit.